The running region-upgrades section no longer compiles against the reworked upgrade and building model APIs. Its upgrade list elements are now a general upgrade type, and building names are read through an accessor that takes a context. The section should build again and still show each building's name, image and timer, and should still pass the selected building's id on tap.

Right now RunningRegionUpgradesSection reads `getUpgrades(parameters)[position]` and `parameters.upgrades[position]`, then goes straight to `.building`. It also calls `building.name(context)`. After the model rework, the list probably holds a broader upgrade type that has no `building`. Building names now come from `getName(context)`, which wants a non-null context. The sibling sections are being moved the same way, to `getName(context!!)`, `getRegion()` and `completeDate`.

I'll cast each element to `RegionBuildingUpgrade` at the two access points: the cell binding and the click handler that sends `model?.id` to `selectUpgradeCallback`. I'll switch to `getName(context!!)`. The cast is unsafe, so if a non-region upgrade ever lands in this list it throws instead of being skipped. That holds only if whatever builds the list feeds it region-building upgrades, which I still need to check. The `!!` assumes `context` is never null while binding. The null-building guard stays as it is. A test should bind a cell from a `RegionBuildingUpgrade` and check that the title and image are set. It should also check that a tap passes the building id, or null when there is no building.